When a photo is picked for enhancement, face detection still goes through the old repository analysis path. It should use the per-mode face-detect coroutine instead, with image paths prepared by the view model's own loading logic. That keeps face counts and result codes consistent across modes.

Today the selection view model sets `loadingData` and then launches `EnhancedRepository.faceDetectAnalysis(this, path, photoType)` on the IO dispatcher. `FaceDetectCoroutine` already encodes the per-mode behaviour. It gets the detector, runs `detectFacesLive`, and publishes codes through `countLiveData`. It also expects the view model to turn a PNG path into the model path for each mode. So the plan is to build `FaceDetectCoroutine(photoType, this, path)` and call `detect()` directly. I'm not extending the repository helper, because that would keep two detection routes alive. The coroutine needs `loadImagePath`, so I'm widening it from private to internal and pointing the coroutine's calls there instead of `generatePhotoUri`.

One edge case needs care. The comment in `loadImagePath` says that without an app context it returns an empty string, not null. In that case the `?: pngPath` fallback never runs. In the 14731230 branch, the null check that leads to code 115 is also skipped. A test should cover that no-context case. It should also check each mode's model path and the published count code.